Several entity classes no longer compile: getters for derived attributes that take an SdaiContext, such as getIs_int, getSql_mappable and getDescription, are marked as overrides of methods their supertypes probably no longer declare. The build must succeed again while those getters keep working.

In this class, testIs_int and testSql_mappable throw SdaiException(500) because testing derived attributes is not supported. getIs_int and getSql_mappable compute their values on request through FIs_int_expr and FIs_sql_mappable, wrapping this instance in a Value. Both getters carry @Override. The compile failure suggests the context-taking getter signatures are probably not declared on any supertype or interface any more, so the annotation itself is the error. The getDescription getters in CRetention_period and CProcess_operation_definition have the same problem, and other generated classes likely do too.

I will drop only those @Override annotations and leave the method bodies unchanged. I will not delete the getters, because callers holding the concrete class may still use them. I also will not add the signatures back to the interfaces, since every implementer would then need the method. The test* methods keep @Override, and I still need to check that those overrides are valid. A test should confirm the project compiles, that getIs_int and getSql_mappable return what their functions compute, and that the test* methods still throw 500.